Several classes across the app still hold collections and comparators as raw types and cast each element by hand. The compiler cannot check what goes into these lists, and the code is noisier than it needs to be. They should be properly generic, with the behaviour unchanged.

DeleteConfirmListener keeps its selection as a raw List and receives a raw List in its constructor. The delete loop walks Objects and casts each one to AlbumItem. A caller that passes the wrong element type only fails at runtime, inside the loop, with a ClassCastException. Typing the field and the constructor parameter as List<AlbumItem> moves that check to compile time, and the loop can then iterate AlbumItem directly. The logging, the file.exists() and file.delete() checks, and the rule that only successfully deleted items leave sortedList all stay as they are.

The same pattern appears in the defense, alarm, record and visitor tasks, and in the comparators that forward compare(Object, Object) to a typed helper. In those places I fold the helper into a typed compare. Any caller that invoked compareDate or compareRecordIds directly, and whoever constructs DeleteConfirmListener, still needs a look so they pass typed lists. A test should confirm deletion still removes only items whose files were actually deleted.